The EML writer no longer builds against the project's current helper APIs: the MD5 helper, the EML folder accessor on EmlManager and the output-stream callback have all changed shape. Saving a message as an .eml file has to compile and behave as before, with one file per subject.

Today writeEml hashes the subject with Digests.md5Hex and builds the target from EmlManager.emlDir(). It then opens the file with openOutputStream, passing a receiver-style lambda that calls rmPath(true) and compares the result with 0. Those three calls no longer match the helpers. MD5 is now a top-level md5Hex. The manager exposes getEmlDir(), which is also the name the new EmlManagerTest uses. The openOutputStream callback now probably receives the file as a parameter rather than as its receiver. I could add shims back, such as a Digests wrapper or an emlDir alias, but that would keep two names for one thing. So I adapt the call sites and leave the logic as it is.

Behaviour must stay the same. Equal subjects give the same hash and the same file name, so a rewrite targets the same file. A blank hash still logs and returns ERROR_UNKNOWN. The callback still calls rmPath(true) on the file and tests the result against 0. Other callers of Digests or emlDir() probably need the same update. A test should write one message twice and find a single md5-named .eml in getEmlDir().